The login test spells out fully qualified class names inline and hardcodes the "sy_fragment_args" extra key. That makes it noisy to read, and it will silently drift if the container activity's extra key ever changes. The test should read cleanly and follow the real key the activity uses.

In LoginTest, after the login flow, the test idles the main looper for 3 seconds using android.os.Looper and java.time.Duration written out in full. It then pulls the vip URL out of the next started activity through the literal bundle key "sy_fragment_args". A sibling test, WebScreensTest, is getting the same treatment: its magic -1 becomes WindowManager.LayoutParams.MATCH_PARENT. I want the same here, with named constants and short imports instead of literals and inline qualified names.

I'll switch to Looper and Duration. That means checking that LoginTest imports android.os.Looper and java.time.Duration, and adding them if not. For the key, I'll use ThirdApplicationContainerActivity.EXTRA_ARGS. That constant needs to exist, be accessible from the test, and probably hold the value the activity actually writes. If it's missing, it has to be exposed first. I'll leave "sy_serializable" as a literal because I don't know of a constant for it. The assertion's meaning doesn't change: the vip page still starts after the delay, with the expected URL.